The MIDP anchor arithmetic (HCENTER/RIGHT, VCENTER/BOTTOM) is copied by hand in both the text drawing path and the region drawing path. Any fix to one copy can miss the other. There should be one place that turns an anchor into a top-left position, so text and images always line up the same way.

Right now CanvasHelper.drawText measures the string and shifts x by half or all of its width when bit 1 or 8 is set. It shifts y by half or all of getHeight() when bit 2 or 32 is set. Graphics.drawRegion does the same thing on its own. It uses width and height swapped when the transform has bit 4, and then translates the canvas by the result. The two blocks are logically the same. I'll pull them into package-private static helpers on Graphics, anchorX and anchorY, and have both callers use them. A static helper fits better than a Graphics instance method because drawText needs no Graphics state to do the math. It also keeps the helpers out of the public MIDP-style surface.

The behavior has to stay exactly the same. That means integer division truncating for odd sizes, HCENTER taking precedence over RIGHT and VCENTER over BOTTOM, and LEFT/TOP or zero leaving the coordinate unchanged. drawRegion must still pass the swapped dimensions. CanvasHelper has to sit in the same package as Graphics to reach the helpers, which probably holds but needs a check. Tests should cover each anchor flag, the combined-flag precedence, an odd width, and the swap case.